Two failures and one inconsistency in the environment data holder need fixing. If the air-site screen is reopened with no site selected, as happens after the process restarts on that screen, tapping refresh should quietly request nothing, but today it fails. The five point maps are filled and read on the main thread and cleared by the release timer on another thread, with no protection, so a clear can collide with a read or with the walk that picks which cached city to drop. Separately, the waste-water request's old-protocol branch calls the new-protocol command, unlike the other site kinds.

`getReAirSite` calls `requestAirSite(type)` unconditionally. It depends on `mDetectionPoint`, the site set through `setClickSite`. The sibling `requestWrastWaterSite` passes `mDetectionPoint.getPointId()` straight into the request, and `requestAirSite` probably does the same. When the activity comes back with no site clicked, `mDetectionPoint` is null, so the refresh button ends in a null dereference. The fix is to send the request only when `mDetectionPoint` is non-null. The method already returns null, so callers see no change. The screen simply keeps its loading state because no reply ever arrives.

The five point maps, `mAirPointMap`, `mWaterPointMap`, `mSurfaceWaterMap`, `mWaterSourceMap` and `mGasSourceMap`, are plain HashMaps. The release timer clears them from its own thread while the main thread puts and gets. A HashMap has no guarantees under that kind of access. I'll wrap each in `Collections.synchronizedMap`. That keeps the declared `Map` type and the HashMap behaviour, including the unspecified iteration order that the eviction comment relies on. The change is only a field initialiser, and the timer's `clear()` becomes atomic without touching the timer code. A ConcurrentHashMap would also work, but it changes null handling and iterator semantics, which is more than this needs. I'll add a short comment on the fields explaining which threads touch them.

A synchronized map only protects single calls. Iterating its key set still needs the caller to hold the map's own lock. The eviction code walks `map.keySet().iterator()` to find the first key that is not the settings city, so I'll put that loop inside `synchronized (map)`. That is the same monitor the wrapper uses, so the timer's clear cannot run partway through the walk. The later removal of `mapKey` sits outside the block. That is fine: the remove is itself synchronized, and if the timer cleared the map in between, removing an absent key does nothing. If no victim is found, `mapKey` stays "" and behaviour is unchanged. The existing reasoning still holds: with ten or more keys, at most one can equal the settings city.

In `requestWrastWaterSite`, both branches of `HcApplication.isOldRequest` call `sendWrastWaterSiteNewCommand`. Other site kinds have a non-"New" entry point in the request class for the old branch; for example, the gas-source one delegates to its New variant. Waste water lacks one, so I'll add a matching method there that forwards to the New command and call it from the old branch. Behaviour is the same today, but the old path gets its own seam like the others.

The AQI page, JSON array wrapper, web view and download service files in this batch are unrelated to this holder. The AQI page resets markers, the JSON array wrapper's fallbacks change, and the web view's observer lifecycle is adjusted. I only need to keep the new request method's signature matching the other site commands: cityId, type, pointId and response.

A test should open the air-site screen after `setClickSite(null)`, tap the top-bar refresh, and check that nothing throws and the AQI loading layout stays visible, since no request goes out. The existing air-site flow with a clicked site should keep loading and hiding that layout as before. The threading change is hard to pin down in a unit test. It mostly needs the existing screen tests to keep passing.